On Android 5.0 and later, the app's system broadcast receiver cannot start, stop or restart the background message-push service, because the system rejects the service intents it sends. As a result, push messages stop arriving on modern devices, and the service cannot be shut down from these broadcasts. The receiver should reliably start, stop and restart this app's own message service on current Android versions, just as it does on older ones.

XSKSystemBroadcastReceiver builds each service intent only from an action string, ManbuConfig.APP_PACKAGE_NAME + ".SERVICE_POP_MESSAGE", and passes it to context.startService or context.stopService. It does this in four places: the initial start, the stop when push is turned off, the teardown that logs "销毁PopMessageService", and the restart path. Such an intent has neither a component nor a package. From API 21 on, the system refuses implicit service intents and throws an IllegalArgumentException, so none of these paths works. The push service is being reworked at the same time, probably to target newer platforms, which makes this more pressing.

The smallest fix is to tie each intent to this app with serviceIntent.setPackage(context.getPackageName()). I could rebuild each one with new Intent(context, PopMessageService.class) instead, but then the action and the manifest filter would no longer be used. A package-scoped intent keeps the existing resolution and is enough for the platform to accept it. I take the package from context at runtime rather than from the config constant, so the intent always points at the running app. All four sites need the change, because a stop that still throws is as broken as a start. In two of the stop branches the category is added to the incoming broadcast intent rather than to serviceIntent. That is a separate issue and still needs a look. A test on an API 21+ device or emulator should send each broadcast and check that no exception is thrown and that PopMessageService actually starts, stops and restarts.